On the login screen, validation errors land on the wrong field. With an empty or malformed email, the error text goes on the email field but the password field is the one switched into its error state. Password errors do the reverse. Submitting with the keyboard's Done key on the password field also behaves differently from the login button: it keeps whatever login type was last set, for example after a social login attempt. Both inputs should mark only their own field, and Done should act exactly like the login button. The screen also needs to compile against the updated signatures of its shared services and callbacks.

Today `isEmailValidated` writes the error message to `binding.emailWrapper.error` but sets `isErrorEnabled = true` on `binding.passwordWrapper`. `isPasswordValidated` is the mirror image: it writes the message to `passwordWrapper` and enables the error state on `emailWrapper`. A single failed check therefore touches both fields. The field that should not be in error gets flagged, and the one that is wrong gets its message without the flag being set alongside it. The cause is a plain swap of the wrapper names. The fix is to make each validator set `isErrorEnabled` on the same wrapper it writes the message to: email on `emailWrapper`, password on `passwordWrapper`. I will leave the messages, the `hideProgressBar()` calls and the return values exactly as they are.

The second problem is the editor action on `binding.password`. The login button sets `loginType = LoginType.JALVIVIO` and then calls `executeLogin()`. The IME_ACTION_DONE handler calls `executeLogin()` directly, and its comment says as much: loginType stays as it was. If the user first tries a social login and then falls back to email and password, the Done key submits with a stale login type. I could move the assignment into `executeLogin()` itself. But that function may serve other paths where the type is set elsewhere, and I have not confirmed that it does not, so that needs a look before touching it. The narrow, clearly correct fix is for the Done handler to assign `LoginType.JALVIVIO` before calling `executeLogin()`, the same as the button, and to update the comment to say so.

The remaining edits follow from signature changes in shared code that other activities are adapting to in the same way. `AuthenticationService` is now reached through `getInstance()` rather than an `instance` property. The social login callback is installed through `setSocialLoginCallback(...)` instead of property assignment, so the object literal's closing brace becomes `})`. `OnCancelCallback.onCanceled` now takes a non-null `String`, so the override drops the `?`. The Retrofit callback type in `getLoginListener` becomes `Callback<Owner>` with matching `Call<Owner>`/`Response<Owner>` in `onResponse` and `onFailure`. None of this changes behaviour. It only keeps the file compiling against the updated declarations.

On the `onCanceled` change, the body still uses `msg?.let { ... }`. With a non-null parameter, the safe call is redundant but harmless, and the snackbar still shows whenever a message arrives. I will leave it rather than widen the edit. The social callback body keeps its existing logic: an empty or null `lastLogin` sends the user to complete the profile first.

Edge cases for the validators: an empty string and a string that fails `ValidationUtil.isUsernameValid` or `isPasswordValid` each take their own branch. After the fix, each branch must flag only its own wrapper. Any code that clears errors before a new attempt still needs a check, to make sure the wrong wrapper is not left stuck in error from earlier runs. I will also confirm that nothing else assigns to `loginType` between the Done press and the request.

A test should enter an empty email and a valid password, then assert that `emailWrapper` has error enabled with the mandatory-field message and `passwordWrapper` does not. It should do the same with the fields reversed, and with a malformed email and an invalid password. A second test should set `loginType` to a social value, then trigger IME_ACTION_DONE on the password field and assert that the login proceeds as JALVIVIO, matching a button click.